Text fields whose constraints combine PASSWORD with another flag, such as PASSWORD|NUMERIC, are treated as ordinary fields today. The typed text is shown in the clear, the input type is not set to password, and setString writes the real value to the debug log. Any field that carries the PASSWORD flag should be masked on screen, use a password input type, and log "***" instead of its text.

Right now createEditText decides masking with constraints == PASSWORD. The same equality test picks PasswordTransformationMethod over SingleLineTransformationMethod and controls the TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT input type. setString uses it too, to choose between logging "***" and the text. The comments say outright that only an exact PASSWORD value is masked. But constraints is a bit field, so PASSWORD|NUMERIC fails the equality test and drops into the non-password path everywhere.

I'll test the flag with (constraints & PASSWORD) != 0 in all three places and rewrite both comments to match. Masking off the other bits to compare a base type doesn't work here, because PASSWORD acts as a modifier flag, and any field carrying it should be hidden. A combined password field will now get the password transformation instead of the single-line one. It will also get the text-class password input type, which drops any numeric keypad it might have had, and I accept that. A test should cover PASSWORD alone, PASSWORD|NUMERIC, and a plain field. It should check the transformation method, the input type, and the logged setString text.